When a kline period contains deals but none of them count as a buy or a sell, the B/S point summary still produces a sell-type marker with a meaningless average price. Such a period should yield no B/S point at all, as an empty list already does.

buildKBSPointModelByPeriod adds up the buy and sell amounts and counts for a period. It then branches: the buy branch picks a B-type point and computes avgB as sumBamount/sumBcount. Anything that does not take that branch drops into the else branch, which builds a sell-type point (S_ when allChipOut). When sumScount is also zero, that sell branch probably divides by a zero count. The result is a bogus average and a marker that matches no actual trade.

I'll add a guard between the two existing branches. When sumScount == 0 it logs through LogUtil2 and returns null. That follows the method's existing contract, since it already returns null for an empty list or a malformed minute time. I'll extend the Javadoc to mention this case. I'm not reworking the buy condition, because buy-only and mixed periods should keep their current behaviour. Callers already handle null, but I should still confirm they treat it as "skip this period". A test should cover a non-empty period with no counted buys or sells and expect null. It should also check that a sells-only period still yields an S or S_ point.